A market package can be made of several files: its items and an icon, each with its own URL. The resource download task only knows a single URL, with an optional cover, so there is no way to fetch such a package and install it. What's wanted is that, when a resource has no single URL but a map from file names to URLs, every file is downloaded into one folder under its name. The folder should then be installed into the task's store like any other resource. Progress should move smoothly across the files, and the downloaded folder should be cleaned up afterwards.

Right now `run()` calls `download` once for `args.getUrl()` into `args.getPrimaryFile()`, covering progress 0 to 0.9 when there is a cover and 0 to 1 otherwise. It then downloads the cover from `args.getAlias()` into the secondary file. Every request built in `download` copies `args.getHeaders()` on as HTTP headers. After installing through `store.addTask`, the primary and secondary files are removed with plain `File.delete()`. A multi-file package fits none of this, since there is no single URL to fetch. The market converter's `applyDownloadUrls` probably produces a name-to-URL map for exactly such packages.

The params already carry a string map in `getHeaders()`, so I mark a group by a null URL together with a non-null map. I then read the map as file name to URL instead of adding a separate field. In that case the primary file becomes a folder: I call `mkdirs()` on it and download each entry to a child named after the key. Each child gets an even slice of progress, from i/count to (i+1)/count. An empty map never enters the loop, so the division is never evaluated, and an empty folder is handed to the store. Whether the store accepts that, and how it treats a folder in `addTask` at all, still needs a look.

Reusing the map means it can no longer be sent as request headers. A group's entries would otherwise go out as bogus headers, so `download` stops attaching them and issues a bare request. Any caller that really passed headers for a single-URL download would lose them, and I need to check the callers before doing this. The cover path stays as it is. A group that also has a cover would have its file progress reach 1 before the cover step. That combination probably does not occur, but I should confirm it.

Cleanup has to handle a directory. `File.delete()` does nothing on a non-empty folder, so I switch both deletions to `FileUtils.deleteQuietly`. I should verify that it removes directories recursively.

Tests should cover the following:
- A two-entry group lands two files named by the keys inside the folder, with progress stepping through 0.5 to 1.
- Requests carry no extra headers.
- The folder is gone after installation.
- The failure codes stay as before: 1 when any child download fails and 2 when installation fails.
- A single-URL resource with a cover still downloads and installs as before.